The pay-download listener still implements the old network load-callback contract, while the other loaders now use the shared callback with a result-carrying success and an argument-less failure. It should plug into that shared callback and keep its current success and error messages.

Today PayDownloadListener implements network.LoadCallback. It overrides a no-argument onSuccess, which sends a pooled Message with what = 2. It also overrides onError(Object), which casts the value to DownloadResult, or accepts null, and sends it with code 4. The other callbacks I am moving, such as CacheResultCallback, BookDataCallback and ResourceListCallback, now implement nt.LoadCallback, whose methods are onSuccess(Object) and onFailure(). This listener has to follow, or it cannot be handed to loaders that expect the new interface.

I switch the import and give onSuccess the Object parameter. The success path keeps sending code 2. For failure, the new interface supplies no payload, so onFailure calls onError(null). A null value passes the cast and still goes out as code 4. I keep onError public as a plain method rather than removing it, because other code probably calls it directly with a real DownloadResult. I still need to check those call sites. A test should pin that onSuccess with any argument sends what = 2, and that onFailure sends what = 4 with a null payload.